The home page should draw the flash-sale section's background and size the promotional activity image with the shared helpers in com.qualeto.util, BackgroundTarget and ImageSizeListener. Today it relies on separate, differently named helpers. Those shared helpers now follow Glide's and Fresco's standard callback types. Keeping one implementation of each avoids duplicate behaviour drifting apart, and the visible result should not change.

Right now HomePageFragment passes a LayoutBackgroundTarget for flashSaleLayout into the Glide request built from R.mipmap.xsqg_bg. It also builds a ResizeControllerListener from activityImage's layout params, a width equal to the screen width minus dp2px(32), activityImage itself and activityFlipper. The util package already has BackgroundTarget and ImageSizeListener doing the same jobs. BackgroundTarget stretches the bitmap onto the view's background. ImageSizeListener fixes the width, derives the height from the image ratio and reveals the flipper. Those two are being moved onto CustomTarget<Bitmap> and BaseControllerListener<ImageInfo>, with the real callbacks onResourceReady and onFinalImageSet, instead of supertypes and methods with unclear one-letter names. BackgroundTarget also becomes public, because the fragment sits outside com.qualeto.util and could not reach it while it was package-private.

So in the fragment I only swap the imports and the two constructor calls. The arguments stay the same, so behaviour should carry over. Whether the old two helpers are still used anywhere else, and can be deleted, still needs a look. onLoadCleared in BackgroundTarget does nothing, so a cleared load leaves the last background in place, which matches what the fragment sees today. A test should check two things. First, the flash-sale layout gets the loaded bitmap as its background. Second, the activity image gets the computed width and a height of width times image height over image width, for example 720 for a 750x500 image at width 1080, and the flipper is then revealed.